On a board's Hot tab, picking a thread type from the 分类 popup does not filter the list. The chosen type is lost when the tab refreshes, so Hot keeps listing threads of every type. Choosing 全部 also has no visible effect. Picking a type on Hot should narrow the list to that type, and 全部 should bring back every thread, as it already does on the board's main thread list.

When a type is picked, ForumPlateHotFragment handles it in onEvent(ErrorInfo2). That handler resets the page, copies the event's code into typeId, and calls initData. initData rebuilds the adapter and reads the arguments again, including "typeid", so the value that was just set is replaced by the stale argument. Nothing loads a first page after the rebuild either. The user therefore sees no change, or an unfiltered list.

My fix is to write the new typeId into the arguments under "typeid" before calling initData, then call loadData so the first page is fetched with the filter. I could instead stop initData from reading the arguments on a re-run. But initData is probably also the first-run setup, and changing it risks other paths. Keeping the arguments in sync means any later rebuild gets the right type as well. I should check that getArguments() is never null here. It probably is not, because initData already reads from it.

The test extends the existing Sports-board flow in the activity test, right after the main list returns to all threads under 全部. It switches to Hot and waits for "Sunday ride along the river" to appear. It then picks Running from 分类 and asserts that the ride is gone. Last, it picks 全部 and asserts the ride is back, which shows that a later reset also sticks. A small helper finds the Hot fragment page and looks for the title in its view, so it needs an import of ForumPlateHotFragment.